VideoFileCheckTask leaves the SMB file handle open whenever reading the video header fails partway, for example on a short read or a network error. Repeated checks can then leak remote handles. The file should be closed whether the header read succeeds or throws.

At present the task opens the remote file with share.openFile once share.fileExists confirms it exists. It reads header ints at offset 8196 and computes offset and totalSize from them. Only after all of that does it call file.close(). If any of those reads throws, control jumps to the outer catch (Exception e). The close never runs, so the SMB handle stays open on the share until the session goes away. That is the leak.

I want to wrap everything after openFile in a try/finally that always calls file.close(). I'm not moving the close into the outer catch, because the file variable is scoped inside the if block, and a finally covers both paths cleanly. A try-with-resources would also work if File is AutoCloseable, but that probably needs a check. result = true stays after the finally, so it is set only when the reads succeed. If close itself throws, the outer catch handles it and result is not set to true. A test should simulate a failing read and assert that close is still invoked and result stays false.